Motor calibration, motor type, and device setting commands sometimes go out to the device malformed or mixed up when other commands are being built at the same time. All of these commands are assembled in a single command builder that other code also uses. A second problem is that applying a setting attribute crashes when the device's product model is not in the local database. In that case the caller should get the normal "device does not support this setting" failure instead of an exception. The commands also need to stay intact when they are issued concurrently.

Today `calibMotor`, `setMotorType` and the setting branch of `setDeviceSetting` all write into `service.cmdBuilder`. That builder is a single instance on the service. Each of these paths calls `encodeFrame` with a fresh `service.nextSeq()`, appends data with `setAddressBytes`/`writeHex` or `writeShorts`, and then hands `service.cmdBuilder.toBytes()` to `executeDeviceEidCmdWithCheck`. Nothing stops a second thread from calling `encodeFrame` on the same builder while the first is still between steps. When that happens, the first caller's frame can pick up the wrong header, the wrong sequence number or the wrong payload. The result is a corrupt or swapped command rather than an error.

The service exposes a `lock` object, and I take the simplest fix that fits: wrap the full build-and-send sequence of each method in `synchronized (service.lock)`. The block has to cover everything from `encodeFrame` through the `toBytes()` call that feeds `executeDeviceEidCmdWithCheck`, because releasing the lock any earlier would reopen the gap. In `calibMotor` and `setMotorType` I also put the `getIdsByUuid` lookup inside the block. That keeps each method a single critical section and costs little. In `setDeviceSetting` the lock goes only around the four builder lines. The model scan and `getIdsForDevice` stay outside, and the `return` follows the block, so the control flow is unchanged. I could instead create a new builder per call, but the builder belongs to the service and other callers probably depend on that shared instance. Locking on the existing `service.lock` avoids changing the builder's ownership. I still need to confirm that the other places using `cmdBuilder` take the same lock, and that `executeDeviceEidCmdWithCheck` never waits on something that needs `lock` from another thread. Otherwise this change could deadlock or leave gaps elsewhere.

The second bug is in the setting-attribute path. There, `getItem(ProductModelEntity.class, "modelId", device.getProductId())` can return null, and the code immediately iterates `model.getSettings()`, which throws a NullPointerException. I guard the loop with `model != null`. When the model is missing, execution falls through to the existing `callback.onFailure(21, "This device does not support this setting")`. That seems like the right outcome: with no model, support for the setting cannot be confirmed. `getSettings()` returning null would still throw, and I should check whether that can actually happen.

Some behaviour stays as it is. `calibMotor` and `setMotorType` still accept a `callback` and never call it. They also send nothing when `getIdsByUuid` returns null. The header byte in `setDeviceSetting` is still chosen by whether a callback was passed: 10 with a callback, 9 without.

Tests should cover three things. First, concurrent calls to `calibMotor` and `setMotorType` for different devices should each produce a frame with its own command byte (-64 or -63) and its own device id. A fake service that records the bytes given to `executeDeviceEidCmdWithCheck` is enough to check this. Second, when the model is missing from the database, the setting-attribute path should invoke `onFailure(21, …)` and not throw. Third, when the model lists the setting, `onSuccess` should still be called exactly once.